The notification service refers to itself with the qualified MyFirebaseMessagingService.this even though no inner class is in play. That makes the code read as if an outer instance were needed. The same habit shows up in other classes in the project. Maintainers want these self-references written plainly so the code is easier to read. Behavior must not change.

In onMessageReceived, the count branch passes MyFirebaseMessagingService.this to LockUtils.setThemeCount. sendNotification does the same when it builds the MainActivity intent and when it calls showNotification on O and later. All three calls sit directly in methods of the service, not inside an anonymous or inner class. So the qualifier resolves to the same object as plain this. The pre-O branch already passes plain this to PendingIntent.getActivity, so the file is inconsistent as it stands. I'll switch all three to this. Each target expects a Context, and the service is one, so every call resolves and behaves exactly as before.

The same cleanup applies in ThemesActivity.onCreate and in ThemeFragment.fetchResponse, where the listener is created. While I'm in ThemeFragment, I'll rename the misleading url variable to key along the remote config listener path, because it holds a Remote Config key. The bundle entry is still read as "url", so callers are unaffected. I also need to check that no anonymous class wraps any edited call site, because inside one a bare this would point somewhere else. There is no new behavior to test. The aim is the same runtime outcome, confirmed by compiling.